Click and error callback classes across the app still implement the unclear i.d.c_2 interface, and i.k.d_2 is used for subjects. They should use the real RxJava types, so the code reads clearly and the callbacks fit with standard RxJava subscription APIs.

UpcomingRideClickAction is a throttled-click subscriber that hands every click to its UpcomingRideViewHolder and ignores the emitted item. It currently implements i.d.c_2, and its static create factory returns c_2. That name says nothing about the contract. The shape, a single-argument callback used in subscriptions, matches rx.functions.Action1, so I'll switch both the import and the factory's return type to Action1. The body stays as it is. I'm keeping the raw type rather than adding generics, so the ignored item still needs no typing and none of the signatures beyond the type name change.

This has to happen together with the sibling callbacks: the banner, car, and flight click actions and the various error loggers, where the flight one also moves from i.k.d_2 to PublishSubject. Otherwise, callers that mix these callbacks won't compile. The call sites that pass create(...) into subscribe still need a look to confirm they accept Action1. A test should check that invoking the action with any item reaches the view holder's click handling exactly once.